The film player needs to read its decoder-fallback policy and the HTTP status of a failed load from one place. It needs to find the failing decoder, decide whether to fall back, check whether another decoder is left, and know the set of decoder error codes. It also needs a process-wide flag that records when the device refuses direct passthrough audio, so later players decode the sound to PCM. Today these are not exposed under the names the player looks up, so refused passthrough is forgotten between players and HTTP failures cannot be told apart by status.

FrameMonitor already holds the decoder policy as statics. FALLBACK_CODES covers 4001, 4003, 4004 and 4005, and findDecoder picks the codec out of a MediaCodecDecoderException. isDecoderRefused and hasNextDecoder sit in the same class. The film player reads the policy under different names: config, decoderErrorCodes, failingDecoder, shouldFallback and canRetry. Rather than rename the existing methods and break their callers, I add thin delegating statics with those names. I make the class implement MonitorConfig and expose a singleton instance as config. decoderErrorCodes is the same set object as FALLBACK_CODES, so the two cannot drift apart. I probably still need to check which methods MonitorConfig declares, since FrameMonitor now has to satisfy it.

For load failures I add httpStatus. It returns the responseCode when the failure's cause is an HttpDataSource.InvalidResponseCodeException, and null otherwise. A null therefore means no server answer, which is different from a real status. That result drives the new NotFoundError for 404 and 410 and HttpError for other statuses, while GenericError takes everything else. The caller must handle null, and I want a test for a 404 cause, another status and a non-HTTP cause. directAudioRefused is a plain mutable static, so it persists for the life of the process once set. Tests that set it should reset it afterwards. The constructor signature of FilmPlayerListener changes alongside, so existing tests need updating to pass a PlaybackLogger.